The star-tint properties on the feedback rating bar are being renamed across the codebase, so RatingSnippetType1View no longer compiles against them. Its selected and unselected star colours, taken from the rating data, still need to reach the bar under the new property names.

RatingSnippetType1View builds a FeedbackRatingBar config and, in an apply block, sets selectedStarTint and unselectedStarTint. Each is the colour ViewUtils.getColorFromData resolves from ratingData's starColor and starUnfilledColor, and each stays null when ctx is null. Alongside this, several utility and property names are being renamed, for example ViewUtils.ratio becoming setCornerRadius and makeCornerRadiiFromData becoming cornerRadiusArray. The rating bar's tint properties are probably being renamed to selectedStarColor and unselectedStarColor in the same sweep, which would break this call site.

I only swap in the new names and keep the same values, including the null-on-missing-context behaviour. Adding old-name aliases would leave two names for one thing, so I'm not doing that. I still need to check that the new properties have the same nullable colour type and that they still colour the stars as before. A test should confirm that the starColor and starUnfilledColor from the rating data reach the filled and empty stars.